The course overview presenter no longer fits the rest of the app, so the overview screen and its coupon flow can't be built or exercised. The presenter has to work against the current overview view contract, the current organization-settings accessor and the existing yes/no conversion helpers. Behaviour must stay the same: free courses load no coupons, paid courses page through them, and the choice between plain coupon details and per-ocvm coupons still depends on ocvmId. Once it builds, the flow of viewing an overview and its coupons can be covered by a test.

Today the presenter extends an untyped `BasePresenter`, so `mvpView` probably isn't known to be a `CourseOverviewView`. Calls like `showCoupons` and `showCouponDetails` then have no contract to check against. Two of its calls also don't match the app's current helpers. It reads organization settings through `getOrganizationDetails()`, and it converts the nullable `assignmentOnly` flag with a free function, `toYesNoInvalid(assignmentOnly)`. Both the MM check in the upcoming-classes loader and the `isMutipleMm` decision in `showContentItem` depend on that organization lookup. The org model's `mmServiceEnabledOnCourses` field and the course-type constant that `showContentItem` compares against also have to exist for this to compile.

My fix is to give the base class its view type, `BasePresenter<CourseOverviewView>`, and let the compiler check every view call. I'll read settings through `getOrganizationData()`, which I take to be the current accessor, though I still need to confirm it returns the organization details model. I'll call the conversion as an extension, `assignmentOnly.toYesNoInvalid()`. That helper presumably still maps null to the invalid value the server expects, and I should confirm this because `showDownloadState` passes `Boolean?` straight through.

Typing the view exposes one more mismatch. The coupon callbacks use named arguments (`isFull`, `coupon`, `ocvmId`, `hideForFree`), but `CourseOverviewView` declares its parameters as `couponEnabled`, `couponsModel` and `position` (or `couponApplied`). I could rename the interface parameters to match. However, the view interface is the shared contract that any view or test fake implements, so I'd rather change the call sites. I'll pass the arguments by position, in the same order as today, so the values reaching the view don't change. The ocvmId branch stays as it is: -1 still means the plain details view.

The ordering rules in the comments stay. In both the regular and the MM upcoming loaders, `resetPagination()` still runs before the request that reads `pageLimit` and `offset`. Because coupons and both upcoming lists share one page/offset pair, that ordering matters for first-page loads. The early return to `loadMmUpcomingPage` when the user is a tutor and MM is enabled keeps its position ahead of the reset in the regular path. The presenter's declared interface, `CouponPresenter`, also has to line up with the methods it overrides, including the default `bundlingId` on `getOnlineBatchOverview2`.

A test should attach a fake `CourseOverviewView` and drive the presenter through a fake data layer. For a free course, loading the overview and then `showContentDetails` with ocvmId -1 should record only the overview and make no coupon request. For a paid course, coupons should be requested and delivered through `showCouponDetails` with the expected list size. The test should also confirm that a clearing load restarts paging from the first page.